The Compose lambdas in the pet UI return a project-specific "no result" sentinel, either NoResult.INSTANCE or F1.k_2.a, not Kotlin's Unit. Callers that expect a Function0 or Function2 to yield Unit may mishandle that value. Every such lambda should return kotlin.Unit.INSTANCE.

PetSizeLambda.invoke casts its first argument to UiComposer and reads the second as an int. It calls PetCreateScreens.showTemplateAvatar with state, size, the composer and changedFlags(flags | 1), then returns NoResult.INSTANCE. Its siblings do the same, and several return F1.k_2.a instead. Code that checks a Kotlin function's return against Unit, or that treats it as Unit-typed, would probably trip on those sentinels. The purpose of the F1.k_2.a name is unclear, but at these call sites it plays the same role.

I replace the app.core.NoResult import with kotlin.Unit and return Unit.INSTANCE. The invoke body and the composer call stay as they are. I could alias NoResult to Unit inside app.core, but that would keep the indirection, so I switch every lambda directly. That covers ActionLambda, CoverImageLoader, ScreenLambda and the F1.k_2.a users. Whether NoResult has other references still needs a look before it can go. A test should invoke PetSizeLambda and assert that the result is identical to Unit.INSTANCE.